The add-car authentication form loses or misreports what the user has entered. Returning from the model library reapplies the intent extras and overwrites edits. Opening a date picker resets an already chosen date to today. After a province change, the previous province's city list can still appear. A province without a city can be submitted. The car-type colour is applied to the province field. A rejected submission gives no feedback. The form should keep user input, show the right cities, require a city, and say when adding fails.

Today onResume does more than refresh the car-type label. On every resume it reads the intent extras, such as "plato_no", and writes them back into the fields. The comment says so: the fields take the extras' values again each time the screen returns. Opening ModelLibararyActivity and coming back counts as a resume, so whatever the user typed is replaced by the original extras. I want the extras applied once, so I'll keep a boolean field. The car-type colour update before it still runs on every resume. Only the extras block returns early once the flag is set. I prefer this over moving the extras into onCreate because the surrounding resume logic stays exactly where it is.

The date fields have the same problem. setupAccessTimePicker and the picker for accessTime1 call setText with today's date before building the DateTimePicker. The access_time tap handler rebuilds the picker on every tap, so a date the user already picked is wiped before the dialog opens. I'll guard the write so today's date fills in only when the text is empty or still the placeholder. I'm guarding with "请选取日期". The click handler afterwards compares against "请选择日期", though. I still need to check which placeholder the layout really sets, or the guard will never match the placeholder case.

Province selection stores "cardid" and calls loadCities(id). Until that request answers, cityPicker still holds the previous province's list, so a quick tap on the city field offers the wrong cities. I'll set cityPicker to null before loadCities. That only helps if the city click path already handles a null picker, probably with a wait or nothing, and I need to confirm it does rather than crash. Submit reads "cardid" and "cardid1" from SpUtils, and this screen never clears them. So a chosen province with the city text still at "请选择所在市" would send a stale city id. I'll add that check ahead of the car-year check and stop with a toast asking for the city.

The car-type click handler checks whether homeRecallProvince reads "车辆款式" and recolours it. That is plainly a copy slip: it should test and colour anthenticationNoAddcartype, matching the logic in onResume. On submit, only status 200 finishes the screen and shows "添加完成". Any other status silently leaves the form as it is. I'll add an else branch with a failure toast and update the comment, leaving ErrorHandler in charge of request errors.

onDestroy removes the "A" session entry but leaves the static instance pointing at a destroyed activity. I'll null it only when it still refers to this object. That way a newer instance that has already replaced it is not cleared by an older one finishing late.

Tests should pin down a few things. An edited field must survive a trip to the model library and back. Tapping the date field after choosing a date must keep that date. A province with no city must be blocked with "请选择所在市". Changing province must not show the old cities before the new list arrives. Tapping car type must leave the province text colour unchanged. A non-200 response must keep the screen open and show "添加失败，请重试。". Destroying a stale instance must not clear the current one.